The modal message classes and the CMS transformation classes check their arguments and compare fields through an opaque helper, `F7.l_2`, whose methods are named only `e` and `a`. Nobody reading `SnackbarModalMessage` can tell what a null argument does or how fields are compared without tracking the helper down. These calls should go through the standard Kotlin runtime null-check and equality intrinsics instead. Construction with a null required argument and the results of `equals` should behave as before, but the code should say what it does.

In `SnackbarModalMessage` the constructor first applies the layout-style default when bit `0x20` of `defaultsMask` is set. It then calls `F7.l_2.e` on `message`, `messageId`, `duration` and `layoutStyle`. `actionText` and `actionExtra1` get no check, so they may be null. `equals` uses `F7.l_2.a` on `message`, `messageId`, `actionText` and `actionExtra1`, and compares `duration` and `layoutStyle` by reference. Going by the call pattern, `e(value, "name")` is probably a not-null parameter check and `a` a null-tolerant equality. That is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I want to use those directly, fully qualified, as the sibling classes will.

I am not adding an import or moving to `java.util.Objects`. Keeping the Kotlin intrinsics keeps the same exception type and message format that callers may already rely on. It also keeps `areEqual` null-tolerant for the nullable `actionText` and `actionExtra1`. I leave the reference comparisons for `duration` and `layoutStyle` and the existing comment alone. The same swap has to happen in `AlertModalMessage` and `ConfirmationModalMessage`, including its copy path, and in the four `CmsCommon*Transformation` classes. Any other use of `F7.l_2` in the project still needs a search. It is also worth a look whether `F7.l_2` really does exactly what the intrinsics do, since that is the premise of the swap.

A test should pin down three things. Constructing with a null `message`, `messageId`, `duration` or `layoutStyle` should throw, and the exception should name the parameter. Null `actionText` or `actionExtra1` should be accepted. `equals` should be true for two instances with identical fields, including matching nulls, and false when any one compared field differs.